Several fragments have their own click listeners, and those listeners share generic names told apart only by a trailing "2" (SyllabusClickListener vs SyllabusClickListener2, PlayClickListener vs PlayClickListener2, and so on). It is hard to tell which listener belongs to which screen. Each listener's name should say which fragment it serves, so the code is easier to navigate and maintain.

Right now SignInFragment wires its selected and syllabus buttons to SelectedClickListener and SyllabusClickListener. HomeFragment uses near-duplicates named SelectedClickListener2, SyllabusClickListener2 and PlayClickListener2. ShowFragment uses PlayClickListener, and the two scale fragments use UseClickListener and UseClickListener2. The suffix says nothing about which screen a listener belongs to, and it is easy to pick the wrong one. I'll prefix each clashing listener with its fragment name: SignInSelectedClickListener, SignInSyllabusClickListener, HomePlayClickListener, ShowPlayClickListener, ScaleAllUseClickListener, and so on. I'll rename the classes and files rather than merge them, because each one is bound to a different owner type (for example, SignInFragment).

Behaviour must not change. Only the class names and the construction sites change, and the `this` owner passed in stays the same. Besides the fragments, I must update any comments that name the old classes. ShowFragment's comment about the button order is one of them. I'll also check that nothing else, such as other code or tests, still refers to the old names. A compile is the main check.